The QR confirmation fragment has fallen out of step with the code around it and no longer builds. Its confirm-QR component provider and phone text watcher now live in other packages. The security fragment base class now exposes image, action-text and alternative-action-text resources as properties, and the action button and title resource through getters. The theme colour helper is named differently. Both the success and failure paths also call an unclear fragment-manager method, p1(), when they should simply close the screen by popping the back stack. The screen should build and behave exactly as before.

Right now ConfirmQRFragment imports ConfirmQRComponentProvider from settings and PhoneTextWatcher from textwatcher. It overrides getImageRes, getActionTextRes and getAlternativeActionTextRes as functions, and reads actionButton and titleRes as if they were Kotlin properties. It tints the toolbar through ThemeColorResolver.getColor. The base class and helpers have moved on, so these references no longer resolve. I'm keeping the local name ConfirmQRComponentProvider through an import alias of qr.auth.ConfirmQrProvider, so the rest of the file can use it unchanged. PhoneTextWatcher only changes package, to watchers.

The base-class change drives most of the edits. BaseSecurityFragment now declares imageRes, actionTextRes and alternativeActionTextRes as overridable vals, so I override them with getters that return the same drawable and strings as before: security_password_change, confirm and empty_str. Going the other way, the action button and the title resource are now reached through getActionButton() and getTitleRes(). Inside the input listener, the button's enabled state is still set from whether the text is non-empty, but only when the text does not begin with a space. Its throttled click listener still passes guid, token, the raw input text and type to presenter.confirmQr. For the toolbar, the same uikitBackground attribute now goes through ThemeColorResolver.resolveAttr.

The p1() call is the part I want to get right rather than just rename. Both exitWithSuccessAuth and the non-ServerException branch of the error handler call it before handing off to successAction or errorHandler. Its name is unclear. What both paths want is to leave this screen, so I'm replacing it with popBackStack() and keeping the order: pop first, then the callback. The comments above those paths still say "calls p1", so they need updating to match. Elsewhere, the members injector for this fragment gains a Provider-based constructor, a create factory and an injectMembers that wraps the provider in DoubleCheck.lazy. The fragment's presenterLazy then gets set during injection, and providePresenter keeps calling presenterLazy.get(). I still need to check that the component wiring builds this injector through create, and that no other code in the module calls p1 or the old resolver name.

For tests, I'd pin down a few things on this screen. A successful confirmation pops the back stack and then runs the success action. A generic failure pops the back stack and forwards the throwable to errorHandler. The action button stays disabled for empty input. A leading space is stripped from the field. The toolbar background comes from the resolved uikitBackground attribute, and the image and button text resources are the same as before.